The companion view has three reliability problems. When the fallback URL itself fails to load, the view reloads the fallback again with no limit, so a broken fallback can loop. Subresource requests whose URL has no path can crash the request interceptor. HTML content delivered as raw markup can render incorrectly, for example with garbled non-ASCII text. The fallback should be tried once, with later failures only reported; path-less requests should pass through; and HTML should render as written.

Right now `reloadFallback` only checks that `fallbackUrl` is non-null before calling `loadUrl(null, this.fallbackUrl)`, and its own comment says nothing caps the retries. If the fallback fails, the error path calls it again and the loop repeats. The first argument passed to `loadUrl` is null, so I expect that call clears `companionUrl`; I still need to confirm that in `loadUrl`. If it does, also requiring `companionUrl != null` means only the first failure, of the real companion URL, triggers a reload. A failure of the fallback then just gets reported. I prefer this over adding a retry counter because the existing state already marks which URL is loaded. I will update the comment to describe the new behaviour.

In `shouldInterceptRequest`, `getUrl().getPath()` can return null for URIs without a path. Calling `equalsIgnoreCase` on it then throws. Putting the "/favicon.ico" literal first makes a null path simply not match, and the request passes through. For raw HTML I will switch from `loadData` with a null encoding to `loadDataWithBaseURL` with "UTF-8" and null base and history URLs. That way the markup's characters are not misread and the content is not treated as a percent-encoded URL.

Tests should pin down three things:
- a failing fallback is loaded only once;
- a sub-frame request with a null path returns null instead of throwing, while favicon requests still get the empty image;
- non-ASCII HTML renders intact.